The download utility test checks too loosely and tries to do too much at once. It only notices whether a 100% progress event shows up somewhere, and it collapses every other progress value into an empty string. So it cannot tell whether progress actually finishes before success is reported. I want the test to focus on the success path and to confirm that the final progress report is exactly 100% immediately before success. It should still verify the size of the downloaded file.

Right now `downloadUtilReportsProgressSuccessAndFailure` pushes each listener callback into a queue. `onDownloading` adds "100%" for a progress of 100 and "" for any other value. The test then collects events into a list until "success" appears and only asserts that "100%" is in that list. After that it starts a second download of `files/missing.pdf` and expects "failed". That means the order of the progress values before success is never checked. A 100% report followed by smaller values would still pass.

I'll make the listener record the real value as `progress + "%"`. Then I'll replace the list with a loop that keeps only the event seen just before "success", and assert that this event is "100%". The loop begins with an empty string, so if success arrives with no progress at all, `last` stays "" and the assertion fails as it should. `poll` returns null on a 10-second timeout, which makes the `equals` call throw and fail the test. The old loop would have added null and kept polling, so this is an improvement. A "failed" event is simply passed over until that timeout. The assertion on the 256 * 1024 byte file stays as it is.

I'm removing the missing-file failure check from this test and renaming the test to `downloadUtilReportsProgressAndSuccess`, so the name matches what it now covers. Whether the failure path is tested anywhere else is something I still need to check. With the list and `assertTrue` gone, the `ArrayList`, `List` and `assertTrue` imports become unused and should be deleted.